When a book isn't stored yet, the hadith screen downloads it and then shows the whole book in the pager, not just the chapter that was opened. Rotating the screen while a stored chapter is loading, or while the book is downloading, can break it: the old screen closes its database while background work still uses it, and the new screen may not show the chapter. The pager's contents should change only on the main thread. After a download, and after any rotation, the screen should show exactly the opened chapter.

Right now DownloadHadithTask appends every parsed hadith straight into listHadith from doInBackground, and that is the list the pager adapter reads. So after a first-time download the pager holds the entire book. The existing test even asserts a count of 3 for chapter 1 of book 4, which is every hadith in the book. Worse, the adapter's backing list grows on a background thread while ViewPager may be laying out. ViewPager probably rejects an adapter whose count changes without a notifyDataSetChanged on the main thread. onProgressUpdate also writes each hadith into hadithAdapter with no check on whether the task has been cancelled.

onDestroy closes hadithAdapter unconditionally. When the screen is recreated while LoadHadithTask is still running getHadiths, that query runs against a closed database. When a download has finished parsing but its progress messages are still queued, those inserts reach the main thread after the database is closed. The download is cancelled in onDestroy, but the queued onProgressUpdate calls ignore that.

My fix is to have the download collect its hadiths into a local list and return that. Only onPostExecute, on the main thread, copies into listHadith the entries whose chapter matches the opened chapter, and then notifies the adapter. onProgressUpdate will skip the insert once the task is cancelled. For the load path I'll keep a reference to the LoadHadithTask. In onDestroy I'll try cancel(false) on it. If that succeeds, the task is still running, so the database has to stay open until the query returns, and onCancelled closes it. If there is no load task, or cancel fails because it already finished, onDestroy closes the database as now. I prefer this to simply cancelling with interruption or keeping the database open across recreation. Interrupting a SQLite query mid-flight is messy, and sharing the adapter across activity instances would need a retained object this screen doesn't have. The new instance just starts its own load or download, which the available-count check already decides.

There are edge cases. cancel(false) returns false once the task has completed, which is exactly when the activity should close the database itself, so neither path closes it twice. A cancelled download never runs onPostExecute, so the old screen's list is never touched. Because the queued progress inserts are dropped, the new screen finds the book not stored and downloads it again. That is acceptable, and the stored count stays consistent.

The tests need control over when AsyncTasks run, so I'll route them through an executor that just collects the runnables. Then a test can run doInBackground, look at the pager before the main looper idles, and recreate the activity in between. I'll pull the intent building and the three-hadith book 4 seed into small helpers, since several tests share them.

The tests should pin down three things. After running only the download's background work, the pager count is still 0. After idling the main looper it is 2, the chapter-1 hadiths, with the same English and Arabic text checks as before. Rotating with a stored chapter's load still pending, then running every held task and idling, leaves the new screen showing chapter 2's single hadith. Running the download's background work, recreating before its results reach the main thread, then running the remaining tasks, also ends with that single hadith shown.